Several local variables in the activity and fragment setup code carry the "m" prefix that the project reserves for member fields. Examples are the drawer toggle, the title TextView and the drawer buttons in MainActivity, the title views in the other activities, and the cancel/send buttons in the dialog fragments. A reader can easily take these for fields. There is also a misspelled "lisener" parameter in the share bar. The goal is consistent naming, so that locals read as locals and fields as fields, with no change in behaviour.

In MainActivity's setup, the ActionBarDrawerToggle, the title TextView and the manager, location and setting Buttons are all declared as locals but named mDrawerToggle, mTitle, mManagerBtn, mLocationBtn and mSettingBtn. Real fields such as mDrawerLayout, mLeftDrawerView, mUserAvatar and mRedTips sit right next to them, so nothing in the name shows which values live beyond the method. I'm renaming the locals to drawerToggle, title, managerBtn, locationBtn and settingBtn. Every use inside the method follows the new names: syncState, setDrawerListener, setText and the three setOnClickListener(this) calls. I'm keeping them as locals instead of promoting them to fields. They are only used during setup, and the toggle's callbacks reach the drawer through the mLeftDrawerView field, not through the toggle itself.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. SettingActivity, UserManagerActivity and LocationActivity each have a local mTitle, which becomes title. LocationActivity also has a MarkerOptions local called m, which becomes markerOptions. SendMsgFragment and SendCommentFragment have mCancelBtn and mSendBtn locals, which become cancelBtn and sendBtn. In SendMsgFragment I need to be careful: it already has a field named mTitle for the EditText, and a field mTitleText. Those are genuine fields and stay untouched, and the new local names don't collide with them. PineShareBar's setShareWechatClickListener parameter lisener gets corrected to listener. The other setters in that class probably already use that spelling.

Other files may contain similar locals, and they still need a look. Since this is purely a rename, the check is that the project compiles and behaves the same. A smoke test should confirm that the drawer still opens from the toolbar, the three drawer buttons still reach onClick, the titles still show the right strings, and the marker still appears on the map.